The boss behaviour class has leftover throwaway locals that make the logic harder to read. Several places copy the player state into a temporary before comparing it with 6, and the audio block declares an alias of the event script that is assigned but never read. The code should read the fields directly, with gameplay and sound unchanged, so the chase, idle and action-choice logic is easier to follow.

Right now the idle branch, the chase branch and chooseNextAction each copy game.player.state into a local playerState and test that against 6. The chase branch declares its own playerState inside the switch case, next to the idle branch's copy, which makes it look as if the value might differ between them. It doesn't. Each is a plain read of the same field at that moment. In the audio section, audioAlias is set from audio twice, for indices 12 and 13, and never read. None of this changes behaviour. It is noise, and the same kind of cleanup is going on in the other actor classes: JumoEnemy's player-state checks and the sprite aliases in the wrapping code.

My plan is to inline the field reads and drop the unused alias. I'll keep the audio and index locals because they are still read. Inlining is safe because nothing between the old copy and its comparison writes to the player state, so reading the field once inside the condition gives the same result. After the idle-branch comparison, the field is not read again through the old local. The comments stay attached to their checks. There are no new tests to write, but any existing behaviour check should still hold. When the player state is 6, the chase should go back to idle and chooseNextAction should return early. The sounds for indices 12 and 13 should fire exactly as before.